In DataCenterCompare, two related defects keep the class-hierarchy fallback from working when the left and right objects have different concrete classes. First, the check that should detect "same class, unexpected case" compares each interface name against the literal text "rootClass.getName()" rather than against the actual root class name, so it never matches. Second, when walking the right object's interfaces, the code builds a new comparer but stores it in the wrong variable, then calls methods on the left one. This can give wrong diff results or a null dereference. The fallback should behave as intended.

The compare methods in DataCenterCompare share a repeated pattern. When the left and right values have different concrete classes, the code walks `sClass.getInterfaces()` looking for a common ancestor within the `rootCls` hierarchy. Inside that loop, each interface name is checked with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call, so the test compares against the nineteen characters of that text. No real class name will equal it, and the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks can never run. The intent is plainly to compare against the root class name. The variable actually in scope is `rootCls`, which the following `isAssignableFrom` checks already use, so the argument should be `rootCls.getName()`.

The second defect sits in the loop that walks the right object's supertypes. It resolves `rightCompareClassName` from the interface and instantiates a comparer into `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the newly built instance is discarded. Whatever `compareLeft` held before is used instead: possibly null, possibly a comparer of an unrelated type. Since this branch evaluates the left object against the supertype found for the right, the new instance has to go into `compareLeft`. The variable name `rightCompareClassName` is odd but harmless, and I leave it alone.

I could instead keep the assignment to `compareRight` and rewrite the following calls to use it. But that would hand `left` to the right-hand comparer and overwrite whatever `compareRight` is supposed to hold afterwards. Reassigning `compareLeft` is the smaller change and matches how the surrounding calls are already written. For the string comparison there is no real alternative. Comparing `Class` objects directly would also work, but `getName()` keeps the style of the nearby trace logging and the `CompareUtil` lookups that key off names.

The same copied blocks appear in several places in this file, and every occurrence of each defect needs the same edit or the methods will disagree. The same copy-paste evidently spread to other comparers: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others get matching edits. Some of them use the negated form `!...equals(...)`, where the guard currently always passes. I should also check any remaining comparers for the literal string.

There is one behavioural edge case. Once the check is real, an interface whose name equals `rootCls` sets `ctd = false` and breaks out of the walk in this file. Previously the loop went on to `isAssignableFrom` for that interface. Paths that used to resolve a comparer at the root level will now log a warning and stop. That is what the message describes, but results for such objects may change. There is also the `continue` path just before the instantiation, which I leave untouched.

A test should build a left and right pair whose concrete classes differ but share an interface under `rootCls`. It should assert that `hasNotNullAttr` is evaluated by the comparer resolved from the right's supertype, and that no NullPointerException occurs when `compareLeft` starts out null. A second case should use a type whose direct interface is `rootCls` itself, and assert that the unexpected-case warning path runs and the walk stops.